If the room details sheet is dismissed while its details are still loading, the load finishing later brings it back. It returns either with the data or as a failure. A dismissed sheet should stay closed no matter when the in-flight read completes or fails.

Today the success callback of repository.roomDetails always writes a Ready state into states, built with RoomDetailsUiState.Ready.of and keepingFavourite. That happens even if the user has closed the sheet and state.details is now null. reportFailure does the same thing on failure. When there is no Ready state it falls back to RoomDetailsUiState.Failed, so a Loading sheet and an absent sheet both turn into Failed. The cause is that neither update checks whether the sheet is still open. I could cancel the read when the sheet is dismissed, but cancellation may race with completion. Guarding inside states.update avoids that, because the check runs on the current state at the moment of the write.

In both places I'll leave the state unchanged when details is null and keep the other paths as they are. The comment in reportFailure needs rewording to match. Tests should dismiss the sheet while the read is pending, then complete it with success and with failure. Each time, details should still be null. An open Loading sheet should still become Ready or Failed.